UiPainter is harder to read and maintain than it needs to be. The framed-box drawing method takes three colour parameters named color1, color2 and color3, so callers and readers must look inside the method to learn which colour is the fill, which is the outer outline and which is the inner border. Several drawing methods also declare local constants that are set to zero and never used, such as startRow, pageCount, cursorX and cursorY. These add noise and warnings. The file should be tidied with no change to what it draws.

drawFramedBox fills a rectangle inset by 2 pixels with its first colour. It draws a one-pixel outline with the second colour, then two nested rectangles with the third colour to make a two-pixel inner border. The Javadoc already explains this, but only in terms of color2 and color3. A reader has to match the numbered names against the order of the setColor calls. Calling them fillColor, outerColor and innerColor makes the signature explain itself. The Javadoc then reads naturally with those names as well.

Renaming parameters in Java has no effect on call sites. Arguments are positional, so every caller keeps working unchanged. The order stays fill, outer, inner, and the unused boolean flag stays in the signature. I leave the flag alone because dropping it would mean touching every caller. That is a separate decision, and this is meant to be a readability pass only.

The rest of the noise is the dead locals. drawTableRows, drawStringList, drawImageIndexList and drawImageStrip each declare a final startRow and pageCount of 0. The loops start from this.page * perPage, never from startRow. lastPage is the variable that actually does the work. drawTableRows and drawStringList also hold cursorX and cursorY set to 0, and drawTableRows has a gap of 0 inside the row loop. drawImageIndexList has a column of 0. drawImageStrip has a column and a row of 0, while the live variables are itemX and itemY. The bar method has an offset of 0. drawMessageBox and drawTitledScreen each have a margin of 0. drawTitleBar has an offset of 0, and the tile-rows code near the end has a row of 0 next to the live rows counter.

Each of these is final and initialised to a constant, and none of them appears again in the code around it. Removing them cannot change behaviour. I need to read each method in full before deleting anything, to be sure there is no later use the nearby lines don't reveal.

One name needs care. In drawTableRows, column is a real parameter and is used as rows[i][column]. The dead local column exists only in drawImageIndexList and drawImageStrip, which have no such parameter. The row locals are likewise distinct from the rows counter in the tiling code. I delete only the zero-valued finals and leave anything that shares a similar name untouched.

I could instead try to put these zeros to use, for example by wiring startRow into the loop bounds. That would change paging logic for no reason. The existing comments about animStep, message wrapping and tile rounding describe behaviour that must stay the same, so deleting is the right choice. There is no new logic to test. A rendering check would only confirm that framed boxes, lists, strips, bars and message boxes draw identically before and after, with the same pages and selected rows. At a minimum the project should compile cleanly with no new warnings.